Several classes in the sticker editor carry names that say nothing about what they are: the SVG sticker data model, the rotation tab of the sticker editing screen, the image-load listener for frame stickers and the task that places text stickers all end in a bare "2". Anyone reading the editor, the template model or the UI task has to open each class to learn its role. These classes should have names that state their purpose, used the same way everywhere. Behaviour, saved template JSON and the keys passed between screens must stay exactly as they are.

Today the editor listener, the editor fragment, the SVG sticker callback, the UI task and the template model all refer to the SVG sticker payload as StickerData2. The same pattern holds for StickerRotationFragment2, StickerImageLoadListener2 and StickerAddTask2. The numeric suffix hides the fact that the first is the data object for SVG stickers, the second is the rotation tab in the sticker edit pager, the third loads remote bitmaps for frame stickers and the fourth posts a text sticker onto the text layer (mode 1 meaning addTextStickerNow). I want the names SvgStickerData, StickerEditRotationFragment, FrameStickerImageLoadListener and TextStickerAddTask.

The work is a straight rename with no logic touched. In the listener that covers the locals returned by toPhotoStickerData, the ArrayList of changed SVG stickers, the loops over getSvgStickerJson, and the parameter type of mergeStickerJson. The status values 1 and 3, the "svg_to_logo" branch, the id comparisons and the remove-then-break in the merge loop all stay as they are. The rotation lookup also stays the same in shape: it finds the fragment by the class's getName() and calls updateLabels. It also does an instanceof check against the active pager tab. I update both the listener and StickerEditFragment, which creates the tab and performs the same lookup.

Java has no type alias, so I do not see a halfway option. Keeping StickerData2 as a thin subclass or wrapper would give two types for one concept. It would also break the instanceof check in the editor fragment's id lookup, and the getSvgStickerJson list would mix both. A single rename across every caller, done at once, is cleaner. MenuTemplate has to change alongside: its svgStickerJson field, changedSvgJosn field, getters, setters and clone loop. The clone loop names its loop variable the same as the type. That still compiles because clone() is an instance call, but the naming is odd. I leave it so the rename stays purely mechanical.

The persisted and passed data must not move. The Gson names come from @SerializedName("svg_json") and "changed_svg_json", not from the class name, so template JSON reads and writes the same. The bundle key "svg_sticker" also stays. One thing to keep in mind is that putSerializable records the Java class name. A bundle written under the old name would not restore under the new one. That probably only matters for state carried across an app update, which Android normally discards, but I note it. Fragment tags built from getName() change value. Since creation and lookup both derive from the same class, they stay consistent within a build.

Other files reference these types too: whatever declares toPhotoStickerData on the sticker views, the rotation fragment's own file, the listener and task classes. They need to be checked so nothing still points at an old name. The compiler will catch any I miss, but string references such as ProGuard keep rules or reflection probably deserve a search as well.

For tests, I want a Gson round trip of a MenuTemplate with svg_json and changed_svg_json entries that produces identical JSON before and after. I also want a clone() check that the SVG list is deep-copied. A Bundle test should confirm that "svg_sticker" carries a SvgStickerData intact. An editor-level check should confirm that the rotation tab still receives updateLabels both by tag lookup and as the active tab.